Negative timezone offsets with a minute part come out wrong when a club's time zone string is parsed. For "-03:30", the result is -9000000 ms instead of -12600000 ms. Clubs in zones like -03:30 therefore show times an hour off. The minutes must follow the same sign as the hours.

Right now the parser splits the offset string, takes the sign from the hour part, and sets signMul to -1 when it starts with "-". That multiplier is applied to the hours only, and `minutes` is parsed as a plain positive integer from parts[1]. The existing comment even spells out the result: "-03:30" becomes -3*3600000 + 30*60000. So a negative half-hour zone ends up an hour closer to UTC than it should be. For positive offsets the result is already correct.

The smallest fix is to multiply the minutes by the same signMul. The alternative is to compute the total magnitude and apply the sign once at the end, but that would mean restructuring the later arithmetic for no gain. I also update the comment so it states the new rule. A NumberFormatException still leads to a return of 0. A test should check that "-03:30" gives -12600000 ms, that "+05:30" is unchanged, and that an offset with zero minutes like "-05:00" still works.